In the bank details screen, the helper that loads bank details and the helper that submits them are named as if they register and unregister a mock receiver. That misleads anyone reading the flow. They should be named for what they actually do, with no change in behaviour.

Right now, when the screen is not in update mode or there is no stored bank db name, onCreate calls registerMockReceiver. All that method does is ask viewModel, if it is non-null, to load the bank details. The OK handler of the confirmation dialog calls unregisterMockReceiver. That method checks network availability, shows "Please try when there is network." when there is none, and otherwise goes on to submit. Neither method touches a receiver. The names are probably left over from an earlier setup and now hide the real load and submit steps.

I'll rename them to loadBankDetails and submitBankDetails and update both call sites. The bodies stay the same, including the null check on viewModel and the network check. Both methods are private, so nothing outside this class should be affected, though I'll search the project for stray references anyway. No new test is needed beyond confirming that the screen still loads details on open and submits only after the user presses OK.